The listener interfaces in the listener package have meaningless names. One example is the per-row callback that user-list adapters take through setWalkListener, which gets a voice-icon tap and an item tap. Nobody can tell what these interfaces do without opening them. Each one should get a name that says what it is for, and every adapter, activity and test that uses them should be updated. This makes the adapters easier to read and maintain.

Today this adapter keeps a package-private walkListener typed as BYDVeroneseImpermanencyListener and exposes setWalkListener to set it. The test for the hot-user adapter shows that this interface has voice_iv(int position) and itemOnclick(int, int). So it is really a per-row callback for voice and row taps on user lists, and the current name says none of that. BYDUserRowVoiceListener describes it. I am renaming the type and leaving its methods alone. That keeps every implementer's method bodies unchanged and keeps the whole change to type references.

In this file the only references are the import, the field and the setter parameter. The field name walkListener and the method name setWalkListener stay as they are, so callers only need new imports and new anonymous class types. The same interface is also used by BYDSpeakKafueAdapter, BYDMigratoryDisobligeAdapter, BYDDystopianScappleAdapter and the adapter row test, and the other opaque listeners are being renamed in the same pass. Any activity or fragment that implements it probably needs to be found and updated too. Nothing changes at runtime, so the existing row tests just need to compile against the new names and still record the same voice and item calls.